When the log producer client fails to be created at startup, every later log call fails with a bare "Please initialize first" error. That message hides the real cause, and logging never recovers. Later calls should try to create the client again, and if creation still fails, the error should carry the underlying failure.

At the moment the constructor tries getClient(mINetLevel) once and catches LogProducerException. On failure mClient stays null. After that, the no-arg getClient() throws NullPointerException("Please initialize first") on every call. So a temporary failure at startup disables logging for the whole life of the manager. The message also points users at initialization when the manager was in fact initialized. I want getClient() to retry creation lazily using the stored mINetLevel. If creation still fails, it should throw IllegalStateException with the LogProducerException as its cause, so the stack trace shows why.

Several threads may log at once, so I make getClient() synchronized. Without that, two callers could each build a client. Any other code that reads mClient directly instead of going through getClient() probably needs a look. Each failing call retries, which costs some time but is acceptable. I also update the constructor comment to match. Tests should check three things: a failing factory throws IllegalStateException with the cause attached, a later success returns a client, and that client is then reused.